The UI tests drive the app by calling the click handler of a view directly. That fires the listener even when a real user could not press the view: when it is hidden, disabled, detached from the window, or a stale row that a list has already rebound. So the tests can pass on screens that are actually broken. Every simulated click in the pre-prescription, chat and related page tests should act like a real user's tap and fail clearly when the view could not really be tapped. The existing scenarios should keep the same assertions.

The pre-prescription scenarios open the home tab and the pre-prescription tile, remind a patient, void an order, edit and resubmit a detail, save it as a template, and clear the editor. Each step calls `performClick()` on a view found by id, by text, or through `rowOf(...)`, then checks results with `await` on the toast or on the screen. `performClick()` only runs the `OnClickListener`. It does not ask whether the view is shown, enabled, attached or laid out. A button that has been set to `View.GONE`, a confirm button in a dialog that has already closed, or a row the adapter has recycled would still "work" in these tests.

That gap is why I want a single shared helper in the common test base, which I'll call `tap(view)`. It should refuse a view a user could not reach and only then deliver the click. The exact checks still need settling where the helper is written. At minimum it should reject a view that is not attached, not visible, not enabled, or has zero size, and report which one it was. Putting the rule in one place is better than adding visibility and enabled asserts before every click in every test. Those asserts would drift and get left out of new tests. The base class already holds helpers like `idle()`, `await`, `laidOut`, `find` and `shownDialog`, so the helper sits well beside them.

The swap itself is mechanical and does not change any assertion. Every `x.performClick()` becomes `tap(x)`, including the cases that need a little care. One is `rowOf(find(...)!!)` inside a dialog's decor view. Another is the `TitleBar`'s `rightView`. A third is the lambda `row()`, which looks the row up again after each server round trip so that it never holds a recycled view. The other suites in the same module, ChatTest, ChatMoreTest, ChatPagesTest and probably more, get the same treatment so that no test keeps the old shortcut.

A stricter click will show up timing assumptions that the old call hid. In ChatPagesTest the home conversation list rebinds its rows as the delivered message arrives. So the row found right after `await` may be replaced before it is tapped. I'll put an `idle()` before the tap there with a comment, rather than loosening the helper. In the pre-prescription tests, `openList` already calls `idle()` after switching tabs. The list and detail taps come after `await { laidOut(...) ... }`, so they should meet the stricter checks. I still need to run them to confirm, especially the dialog confirm buttons reached through `shownDialog()`.

One behaviour to keep in mind is that `performClick()` returns whether a listener handled the click, and the tests ignore that result. The helper might reasonably fail when nothing handled the tap. If I add that, a tap on a container with no listener of its own, such as `rowOf(...)` in a dialog or the `.parent` of a chat "more" entry, has to still count as handled when the real target is that parent. I'll look at each such call site before deciding.

As for pinning it down, the rewritten scenarios must still pass with the same asserts. These include the remind toast and the `ChatNewActivity` start, a single `remindPatient` request, the voided status with `tvRight2` gone, an amount of 3 in the update body, and the template name sent to the common insert endpoint. It would also be worth a small check that `tap` fails on a `GONE` view and on a detached one, so that the stricter behaviour is itself guarded.